The native ad loaders take their ad unit and placement ids from AdManager fields and helpers whose names point at other formats or at nothing ad-related: an interstitial unit id, a list of interstitial ids, a fullscreen id, a banner-id rotation, and a device hash. Anyone reading or configuring these loaders cannot tell which id feeds which native network, and it is easy to wire the wrong value. Every native ad path, for AdMob, Ad Manager, Facebook, Facebook server-side and AppLovin, should read an id that is clearly that network's native id. The type-code dispatch and fallback behaviour should stay as they are.

In NativeAdLoader, both the first-attempt dispatch and the fallback in showOtherAds-style code branch on the ads type string. "g" is checked as an exact match before the contains check for "gs". "g" loads AdMob with AdManager.interstitialAdUnitId. Any type containing "gs" goes to Ad Manager through parseSequenceId, which splits AdManager.interstitialAdUnitIds on '@'. "f" loads Facebook with nativeFullscreenId, "fs" loads the second Facebook path with nextBannerId(), and "a" builds a MaxNativeAdLoader from deviceHashB. Besides the boolean that allows one fallback, the two call sites differ in the string they branch on: the fallback tests adsType but still passes currentAdsType to parseSequenceId.

The problem is naming, and possibly values. None of these sources says "native". The name deviceHashB gives no hint that it is an AppLovin ad unit. Whether AdManager currently holds genuinely separate values behind these names, or whether native loads really draw interstitial and banner ids, still needs a look in AdManager itself. Either way, the fix is to give AdManager native-specific members and point every native loader at them: admobNativeAdUnitId, adManagerNativeAdUnitIds, facebookNativePlacementId, nextFacebookServerNativeId() and appLovinNativeAdUnitId. I could add local aliases or comments inside each loader instead. But the same ids are read from NativeAdHelper, NativeAdInList and NativeListAds as well, so aliases would scatter the mapping four times. Changing the source in AdManager keeps one definition.

I keep the control flow exactly as it is. The "g"-before-"gs" ordering stays, and so do the true/false fallback flags and the '@'-split sequence parsing, including its rule that "gs0" or an index past the end matches nothing. Only the list being split changes. For "fs", the replacement is still a call rather than a field, so whatever rotation the old helper did probably needs an equivalent in the new one; that has to be checked in AdManager. Comments in the other files that mention nextBannerId() or interstitialAdUnitIds must be updated so they don't describe stale sources.

Beyond this file, AdManager needs the new members, populated from config. The three sibling classes need the same substitutions, and any remaining reader of the old names should be found and either migrated or left deliberately. A test should set distinct values for each native id and for the old interstitial, banner and device fields. It should then drive each type code through both the first load and the fallback, and assert that the loader receives the native id. For the sequence parsing, it should check that "gs2" against "x@y@z" gives "z" from the native list, and that "gs0" and "gs5" give the empty string.